When the app crashes and the crash handler tries to schedule a restart of MainActivity, building the restart PendingIntent fails on newer Android versions, because they require an explicit mutability flag. The app should come back up about a second after a crash.

In RestartThread, the handler shows a toast and builds an Intent for MainActivity. It wraps that intent in PendingIntent.getActivity with request code 145456 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager.set with RTC at now plus 1000 ms. When the app targets Android 12 or later, creating a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. So the crash path probably fails a second time and the restart is never scheduled.

Nothing needs to fill in or change this intent later; it just launches MainActivity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and OR the new flag into it. The install broadcast in BedSetActivity is a different case: the installer fills in extras, so that one needs FLAG_MUTABLE. A test should run handleException, wait for the alarm, and check three things: an alarm is scheduled, its PendingIntent reports isImmutable, and the saved intent targets MainActivity.